The payment-choice view binding depends on a project-specific radio-group listener class that takes a listener and an index, just to report selection changes. We want radio selection changes to flow back to the view model through plain Android listener behaviour, dropping that dependency.

Right now ViewPaymentChooseBinding wires radioGroup with a CheckedChangeListener constructed from attrChangeListener and an index of 0. The comment says its only job is to pass radio-group changes back into viewModel.sortIndex through attrChangeListener. Keeping that extra class from the adapter package just to call onChange on an InverseBindingListener adds a dependency for no value. Other bindings are being moved off similar in-house helpers onto standard APIs in the same way, such as ContextCompat and Glide's own load and centerCrop.

So I set an inline lambda on the RadioGroup that ignores radioGroup and checkedId and simply calls listener.onChange(), then drop the import. The inverse binding reads the checked id itself, so the callback arguments are not needed. I am assuming the index 0 argument had no effect beyond that, which I still need to confirm in the old class. A test should check that checking a different radio button updates sortIndex exactly once per change, and that the click listener on selectView is still set.